In the update-check tests, two Me-tab cases (meTabOffersNewerVersionOfTwoParts and meTabAndSettingsDeleteApkSignedOtherwise) each repeat the same setup. They decline the launcher's update offer, tap the Me tab's software-update row, and then take the new dialog. Because it is copied, the two copies can drift apart, and every new Me-tab case has to copy it again. The sequence should live in one place, so each test reads as "get the Me tab's offer, then check it." The tests should behave exactly as they do now.

Right now both Me-tab tests start the activity with Launcher.start() and then run the same four steps inline. They get the first dialog with Launcher.newDialog(null), cast it to AlertDialog, and click its BUTTON_NEGATIVE. Then they find fragment_persoanal_layout_my_soft in Launcher.meTab(activity) and click it. Last, they call Launcher.newDialog(startOffer) to get the dialog that follows the declined one. Only after that do the two tests differ: one checks the offer's message against detectednewversion, and the other hands the dialog to download().

I'll pull those steps into a private static helper that takes the MainActivity and returns the Me-tab offer. It declares throws Exception, matching the existing download helper. The activity stays a parameter rather than being started inside the helper. Both tests still need it for their own assertions, and each test sets StubServer.setAppUpdate with its own version before starting, so that setup belongs in the test body. I'm also not folding the message assertion into the helper. download() already checks the message itself, so the second test would check it twice, and the first test's own assertion should stay visible in that test.

The risky part is the order of the steps. The decline has to happen before the row is tapped. Launcher.newDialog must also get the start offer as its "previous" argument, so it returns the fresh dialog and not the one already declined. Keeping the exact call order keeps both tests pinned to what they check now. The first confirms that a two-part version like "1.1" is still offered from the Me tab. The second confirms that a downloaded APK from "1.0.1" is deleted and that the interneterror toast appears. No production code changes, and other Me-tab tests in the class, if any, may be able to use the helper too.